The OS selection dialog reaches straight into ActionConstants' shared OS name/id table. It reads the array's length and indexes rows and columns directly. This ties the dialog to how that table is stored, and it leaves the shared constant open to changes from outside. The goal is for the dialog to read OS names and ids through ActionConstants itself. The table should then be free to become private or change form, and the dialog should behave exactly as it does now.

SelectOSDlg uses ActionConstants.OS_NAME_ID_LIST in three places. It sizes chkList from the array's length. It builds one JCheckBox per row from column 0. In performOk it walks the rows again and collects column 1 for each ticked box. ActionConstants is probably being changed to hide that table behind accessors, so these direct field reads have to go. I am switching them to getOsNameIdListLength() and getOsNameIdListByLocation(row, column). The accessors keep the row/column indexing the dialog already depends on. That keeps the change mechanical and leaves the one-checkbox-per-row mapping intact. A richer API, such as separate name and id getters, would be cleaner, but it would grow the change beyond what the dialog needs right now.

Behaviour should not change. The array size, the loop bounds, the labels from column 0 and the ids from column 1 all stay as before. The empty-selection check still keeps the dialog open. I still need to check that getOsNameIdListLength returns the row count and not some other dimension. I also need to confirm that no other callers read OS_NAME_ID_LIST directly before it is made private. A test should open the dialog, check that it shows one checkbox per entry with the expected labels, and check that ticking a subset returns exactly the matching ids in table order.